When adding labels in the upload label dialog fails, the text the user typed is wiped from the input field, and the error is swallowed silently. The typed labels should be restored to the field on failure, so the user can retry without retyping, and the failure should be logged.

Right now `addLabels` trims the text in `etLabel` and clears the field before sending the request. It turns space-separated input into a comma-separated list, and on success hands the result to `adapter.addLabels`. The catch block is empty. If the request throws, the user's input is gone and nothing records why. The comment above the clear even says the typed text is lost on failure.

I am keeping the early clear, because it gives immediate feedback on the normal path. In the catch I log the exception with `Log.e` under `TAG`, then put `labels` back with `etLabel.setText` inside `withContext(Dispatchers.Main)`. The catch probably runs on a background dispatcher, so touching the view there would be unsafe. What I restore is the trimmed string, not the raw input, which is fine. I also need to check that `Log`, `TAG`, `withContext` and `Dispatchers` are imported or defined in this file, and update the comment to match. A test should force the add call to throw and check that the field ends up holding the original trimmed text.